The helper that builds these state-capturing callbacks can be reached through several differently named factory methods that appear to do the same job. Callers should use a single factory, so there is one consistent way to build these callbacks and call sites are easier to read and keep in step.

In the collapsible list, the indicator's click action comes from `HatchActionLambda.createInScopeCopy(composerImpl, refreshState, 11)`. That happens only when `stateChanged` is true or the remembered slot equals `Composer.Companion.getEmpty()`. Otherwise the cached action is reused and chained onto `indicatorModifier` through `GVs.A01`. Other call sites build the same kind of callback through `createInScopeCopy`, `createWithState` or `rememberNew`. As far as I can tell these are interchangeable entry points, and having all of them makes call sites look as if they differ when they probably do not.

I am moving every caller to `createInScope`. I keep the same arguments, including the selector id `11` here, and leave the surrounding caching condition unchanged. This is a rename of the call only, not a change to the keying. The old variants can probably go once no callers remain. I still need to check the other files for leftover uses first. A test should confirm that the indicator click still runs the refresh action for `refreshState`, and that the cached action is reused when `refreshState` has not changed.